When a transaction-log key record is updated and both its last-update timestamp and its string column are dirty, the values go to the wrong statement parameters. The string lands where the statement expects the timestamp, and the timestamp lands where it expects the string, so updates fail or store wrong data. This happens in two places in the same file, and both must change the same way. The timestamp and the string should each bind to their own placeholder so the update writes the right values.

Each of the two methods walks `dirtyFlagArray` and binds one parameter per dirty field, moving `paramIndex` forward each time. For the string field at record index 4 and the `lastUpdateDt` timestamp at index 3, the present code checks flag 4 first and binds the string, then checks flag 3 and binds the timestamp, using SQL type -1 and 93 for nulls. The column order in the prepared statement probably puts the timestamp placeholder before the string one. So when both fields are dirty, the string gets the timestamp slot and the other way round, and each `setNull` uses the wrong type code.

I will change the binding order in both methods so the timestamp goes in first and the string second. The flag checks stay in the order 4 then 3. What moves is the body under each check: the timestamp from index 3 now binds under flag 4, and the string from index 4 binds under flag 3. I could instead change the SQL text that builds the statement. But that code lives somewhere else in the project and I would need to confirm its column order. Changing only the binding keeps the fix inside these two blocks. The other blocks and the `paramIndex++` after each stay as they are.

The case I need to check is when only one of the two flags is set. After this change, a lone flag 4 binds the timestamp and a lone flag 3 binds the string. That pairing only lines up if the statement builder ties its placeholders to the flags the same way, which still needs a look. A test should update a record with both fields dirty and check that both columns hold the right values. It should also try each flag alone, with non-null and null values, so the null type codes are covered too.